The map fragment hard-codes 15 as the zoom it uses when centering on a unit. Other screens use bare literals too, such as the progress dialog's "type" and "text" keys. These values should come from one shared place, so that changing them means editing a single definition instead of hunting through the code.

When a unit is found by its id, MapboxFragment centers mMapView on the unit's latitude and longitude. It then always calls setZoom(15), whatever the current zoom. The 15 is a magic number with only a comment to explain it. I want it to live as ZOOM_LEVEL in the app's Constants class, and I import Constants from the viewer package so the fragment can use it. The behaviour stays the same. The map still centers on the unit and still forces the same zoom, and a null unit still does nothing.

Constants probably needs the new field with the value 15, and I will check that. The same cleanup is going on in MainTabs and VerificationFragment, which now build the progress dialog bundle with AppDialog.PARAM_TYPE, PROGRESS_DIALOG and PARAM_TEXT instead of the literal "type", 1 and "text". AppDialog has to define these so that they match the keys and value it reads. A test should confirm that selecting a unit still gives a zoom of 15 and that the loading dialog still appears as a progress dialog.